The team editing screen loads and shows images through calls with short, unclear names that read like nothing else in the codebase. The no-logo branch of `showLogo` is worse: it rebuilds an image cache key by hand from the app's version code and the night-mode bits. This makes the screen hard to read and risky to change. Anyone should be able to follow how the logo, the add-image placeholder and the upload spinner reach the image view. Visible behaviour must stay the same, including what the next Save stores as the team's logo.

Today `showLogo` does two things. With a URI, it chains calls on `b_2.d(requireContext())` through methods named `l`, `y` and `x` to put the image into `image_view_logo`, then stores the URI string in `mLogoUrl`. Without one, it fetches a request manager and builds a drawable request for `R.drawable.ic_add_image`. It then works out a signature by hand. It looks in a static `ConcurrentMap` keyed by package name and, on a miss, reads the package's `versionCode`. If that lookup fails it falls back to a random UUID and stores the result with `putIfAbsent`. Next it masks `uiMode` with 0x30 to keep only the night-mode bits, wraps both values in an object of type `a`, and applies that through an options object of type `f_2`. After all that it sets `mLogoUrl` to null, so the next Save clears the logo.

None of that hand-built key comes from this screen. It is Glide's own resource-signature logic written out inline, and Glide applies it to resource loads when you load a resource id through its public API. So the whole branch can become a single call: `Glide.with(requireContext()).load(R.drawable.ic_add_image).into(...)`. I'll keep a short comment saying that Glide keys resource loads by app version and night mode, so nobody tries to add the key back by hand. The `mLogoUrl = null` line and its comment stay as they are, because the Save behaviour depends on them.

The picker callback has the same problem. It builds a `d.w.a.c_2` and calls `d`, `b` and `c` with the stroke width, the radius and the primary colour. From the arguments, those are the androidx `CircularProgressDrawable` setters `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. I'll use that class by name with the same dimension and colour resources, keep `start()`, and load the drawable into the image view with `Glide.with(...).load(drawable).into(...)`. The null check before it stays, so a cancelled picker still leaves the current logo untouched. The upload still goes through `mViewModel.uploadLogo` and is observed with `TeamsUriConsumer.INSTANCE`.

I could leave the chains alone and only add comments, but the meaning would still be hidden behind single-letter calls. Sibling screens are being moved to the same public API: `TournamentInfoObserver`, `TournamentSettingsFragment` and `AddTournamentFragment` all use `Glide.with` and `CircularProgressDrawable`. This screen should match them. The imports change to match. The `e.b.a` imports go, as do the `Context`, `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentMap` imports, which only the signature code used. The listener classes now come from `app.ui.listeners2`. I still need to check the rest of the file and the other listener classes for leftover references to the old short names.

There are a few edge cases. The random-UUID fallback goes away from this file. I'm relying on Glide to handle a failed package lookup in the same spirit, and I should confirm that against the Glide version in the build. The night-mode masking is also now left to Glide, so the placeholder should still be cached separately for day and night. `getResources().getColor(int)` is deprecated, but I'm keeping it so this change stays about naming, not behaviour.

A test should cover three things. First, `showLogo(null)` shows the add-image placeholder and leaves `mLogoUrl` null. Second, `showLogo` with a URI loads that image and sets `mLogoUrl` to the URI string. Third, picking a file puts a running progress drawable into `image_view_logo` before the upload result arrives, while a cancelled pick changes nothing. A manual check that switches between day and night mode would confirm the placeholder still follows the theme.